The S2 spawn in the dirt projectile's tick procedure wraps the registered entity type in a raw EntityType cast. This throws away the generic type and likely produces unchecked or raw-type warnings. The spawn should use the registry value as it is, without that noise.

Right now the queued server work, which runs after a delay of 15, builds a new S2Entity. It passes `(EntityType) ThewatchersModEntities.S_2.get()` and the ServerLevel. `S_2` is probably a RegistryObject<EntityType<S2Entity>>, so `get()` already returns the right generic type and the raw cast adds nothing. The cast also hides any real mismatch from the compiler. I'm also removing a similar redundant `(EntityType<T>)` cast in the entities registry helper and the extra parentheses around `null` in the spawn egg items. That makes this a warning cleanup rather than a fix for a behaviour bug.

The fix is to drop the cast and the now-unused EntityType import. I'm not touching the lambda, the spawn position (x, y + 10, z), or the random yaw. If S2Entity's constructor takes a more specific type than `S_2` provides, the file will no longer compile. I need to check that signature. A test only needs to confirm that the build succeeds and that the S2 entity still appears above the impact point after the delay.